When a detail screen that shows the countdown is closed or its view is recycled, the countdown keeps running. The timer goes on ticking and still posts updates to a TextView that is no longer on screen. This wastes work and holds on to the dead view. The countdown should stop by itself once its text view leaves the window.

Today DetailCountDown cancels and purges any old Timer and then creates a new one. The handler's handleMessage writes formatDateTime(millisInFuture) into textView on every tick. Nothing stops the timer when the view goes away. Unless a caller remembers to cancel, the Timer thread keeps posting messages, and the handler keeps a reference to a detached TextView. Relying on every caller to cancel from an activity or fragment lifecycle is fragile. The view's own detach callback is the most direct signal, so I'll add a View.OnAttachStateChangeListener when the timer starts.

On detach, the listener removes itself. Then it cancels, purges and nulls the timer, clears pending handler messages, and nulls textView. It does all this only if textView still equals the detached view, so a countdown that has since been rebound to another view is left alone. Messages can still arrive in a race, so handleMessage returns early when textView is null. Each start adds a new listener, but each one removes itself on detach. Tests should check that detaching the view stops updates and that a late message causes no crash.